The shared shapes holder is still named AppShapes2, which reads like a leftover duplicate and confuses anyone choosing which shape object to use. Rename it to AppShapes everywhere it is referenced. Every button, card and surface should keep the same shape it has today.

Right now ElevatedButton in ButtonsKt gets its shape from AppShapes2.roundedShape. The same holder is used across the UI: ShapeConstants, CornerShapes, the icon button, cards, surfaces and the tab indicator all read cardShape, roundedShape, roundedCorner, tabShape, iconShape, surfaceShape or shape from it. The only problem is the name. The trailing 2 suggests a second copy sitting next to a primary one, and that makes people wonder which object to use.

I'm renaming the holder itself instead of adding an alias, because an alias would leave two names for the same object. That means every call site has to switch to AppShapes in the same change, including the remaining files that are not listed here. Member names and values stay as they are, so the ElevatedButton call only changes its shape reference and keeps its flags and the default mask of 324. Before finishing I still need to search the whole project for any AppShapes2 reference I missed, and check that no existing AppShapes object clashes with the new name. A compile is the main check here. Screenshot tests, if the project has them, should show no visual difference.